Reads of the current back stack entry, and of LiveData and StateFlow values elsewhere, carry explicit casts to the type the source already provides. The casts are noise that hides the real nullable type. They should go, with behaviour left unchanged.

In the subscription screen, the current back stack entry is read through `collectAsState` on `getCurrentBackStackEntryFlow()`. The result of `getValue()` is cast to `NavBackStackEntry` before being stored in `currentDestination`. The next line already null-checks both the entry and its destination before reading the route, so the cast adds nothing. It also makes a reader think the value needs coercing. I drop the cast and keep the null handling exactly as it is, so `route` stays null until an entry with a destination exists.

The same pattern appears in several other places. `stateLiveData`, `isProceedButtonClicked()`, `packageIdFlow`, `selectedAccount`, `detailsLiveData` and other sources have their `getValue()` results cast to types the holders already declare, so those casts go too. Removing a cast only compiles if the source is typed. Where a holder is still raw, the compiler will flag it, and those declarations probably need their type arguments. A test should confirm that the route stays null before navigation and matches the destination route afterwards.